This binding class, like several other data-binding classes and view-model items in the project, marks its fields and constructor parameters with nullability annotations that are not the standard AndroidX ones, such as NullableValue and NonNullValue. We want every nullability annotation to use the AndroidX annotations consistently. That gives lint and IDE checks a single vocabulary, and the classes build against one known annotation set.

ScareImageBinding puts @NullableValue on its static includedLayouts and sViewsWithIds fields, on the constructor's DataBindingComponent parameter and on the Object argument of setVariable. It puts @NonNullValue on the mboundView0 field and on the constructor's View parameter. The file imports androidx.databinding.DataBindingComponent but has no androidx.annotation imports. I can't find anything that makes NullableValue or NonNullValue known to AndroidX nullability checks, so tooling probably treats them as inert. The other binding classes have the same problem under different names: NonNullable and NotNullable. The fix is to import androidx.annotation.Nullable and NonNull and swap each annotation one for one, keeping the same targets and semantics.

I'm doing it per file rather than adding shared aliases, because an alias would just keep a second vocabulary alive. Each file needs its own imports. The files that already import Nullable only need NonNull. RoleSelectItem's constructor parameter gets the same swap, and that file also moves from ViewCommand to BindingCommand, which I'll check compiles against whatever defines BindingCommand. Runtime behaviour stays the same: setVariable still returns true for every id, and the mapBindings count of 2 is untouched. So the check is simply that the module compiles, and that a search finds no leftover custom nullability annotation names.